The label placement code still refers to the old view-layer types, PaintRepresentation and ViewLayer. The rest of the lightspeed label stack is moving to the public layer and representation types. LabelBucket needs to accept and pass on those types so the package compiles and stays consistent with its callers.

Today LabelBucket imports PaintRepresentation and ViewLayer. Its collect method takes an object, a ViewLayer and a PaintRepresentation. It builds a Label from those plus the stored key and adds a LabelPlacementState, carrying the style and visibility, to the result collection. LocationCache keys its nested maps by view, layer and representation, and it calls into the buckets. It is switching to ILspView, ILspLayer and TLspPaintRepresentation. StyleSubmission and StyleCache are also moving to ILspLayer, TLspPaintRepresentation and TLspPaintState, so the old signature here no longer fits what callers hand in.

The fix is a straight type swap in the imports and the collect parameters, with no change in behaviour. Wrapping or adapting the old types is not worth it because every caller is moving at the same time. The Label constructor has to accept ILspLayer and TLspPaintRepresentation. That probably changes alongside, but I still need to check it. A test should confirm that collect still yields one state per stored key, with the same style and visibility.